The points summary screen reads cached Salesforce state through accessors that no longer line up with how the web service and session singletons expose their data. Call sites across the loyalty screens need to use the current accessor forms so the project builds again. Nothing the user sees should change: the flag, the transaction list and the balances must behave exactly as before.

PointsSummaryPresenter reads three pieces of cached state. checkFlagged reads retroCreditEnabled from SalesforceWebService.getInstance() and shows the flag only on an explicit true. loadTransactions calls SalesforceSession.getTransactionsList() and shows the empty state for an empty list, without fetching. The two balance getters walk getTransactions()?.point down to the balance and pass the possibly-null value to NonDispFormatter.formatNumber. The accessor surface is changing. The web service singleton probably exposes its cached values through value-returning functions such as getRetroCreditEnabledValue(), and SalesforceSession probably exposes transactions and transactionsList as plain properties. The old forms here will then stop resolving, so I will switch each read to the matching new form.

I am keeping this a mechanical rename rather than adding a local wrapper, because the sibling presenters (ClubCardPresenter, CardNumberPresenter, TierResolver, AccountInfoFormatter) are moving to the same accessors. The null semantics must hold. A null retro flag still counts as not true. A null transactions object, point or balance still reaches formatNumber as null. The isEmpty check stays unchanged, though I still need to check that transactionsList stays non-null. Tests should pin down that checkFlagged calls showFlagged only for true and not for null or false, that an empty cached list shows the empty state, and that missing cache levels in either balance give the same output as a direct formatNumber(null).